The distribution-filter test in the menu reaches into the app's internals to get its job done. It digs the main menu fragment out of the navigation host, reads the presenter's private interactor state by reflection, and calls the presenter's click handler itself. So it never shows that a driver can see "Рядом" in the menu's row of distributions and tap it. It also breaks whenever the fragment, presenter or interactor is reorganised. The test should act as a user would, finding the visible "Рядом" item on screen and touching it, and then check the same server traffic as today.

Right now the test opens the menu by clicking the last child of `main_panel` and waits for the profile name to fill in. After that it leaves the UI. It casts the activity to `FragmentActivity`, takes the first `NavHostFragment`, and casts that host's last child fragment to `MainMenuFragment`. It then reads `BasePresenter`'s private `interactor` field by reflection to poll `distribFilterList` for "Рядом", and calls `onOrderDistribItemClick` directly. This approach has two problems. It couples the test to the fragment stack, to a private field name and to the interactor type. It also skips the rendering and click wiring, so a broken adapter or a click listener that was never attached would still pass.

I'll build the check on what appears on screen instead. I'll find `item_distrib_filters`, get its `recycler_order_filters` RecyclerView, and scan the attached children for an item that `isShown` and contains a TextView whose text is exactly "Рядом". For the subtree search I'll use the project's `views` helper. I'm assuming it walks a view's descendants; it's worth a quick look to confirm it includes nested children. Then I'll wait up to 15 for the row to appear, as before, but now the wait covers both the server data arriving and the adapter binding it.

For the tap itself, I'll dispatch a real touch instead of calling `performClick`, because `performClick` would bypass how the item's touch handling actually routes clicks. I'll send an `ACTION_DOWN` and an `ACTION_UP` at the item's centre. Both events share one down time taken from `SystemClock.uptimeMillis()` and are created with `MotionEvent.obtain`. One edge case is that RecyclerView only holds attached children, so "Рядом" has to fall inside the laid-out range. With a short horizontal filter row that seems likely, but it's a limit worth knowing about. I call the `row()` lambda again at tap time rather than caching a child, because a rebind could recycle the view in between. The imports for the fragment, NavHost, BasePresenter, interactor and fragment classes are no longer needed; the test now needs imports for `MotionEvent`, `SystemClock`, `RecyclerView` and `views`.

The assertions stay as they are. The test still waits for a log line starting "order distribs 2:1:" and still asserts "distribs settings use 1 own 1". Together these confirm that a real tap on the visible item sends the order for that distribution with the driver's own parameters.